The reveal layer on players always draws the default skin picked from the player's UUID, so anyone with a custom downloaded skin appears wearing a Steve/Alex-style default during the reveal effect. The reveal should show the player's actual skin, and use the UUID-based default only when no client-side skin is available.

Right now the reveal method in PlayerRevealRenderer resolves its texture with DefaultPlayerSkin.func_177334_a on the player's UUID (func_110124_au) and builds the RenderType from that. The comment even admits it ignores downloaded skins. The layer is parameterized on PlayerEntity, which has no skin accessor. The skin lives on the client-side subclass, AbstractClientPlayerEntity, whose func_110306_p returns the current skin location. That method probably already falls back to a default while the download is pending.

So I check whether the player is an AbstractClientPlayerEntity and take its skin. Otherwise I keep the existing UUID default, so any non-client PlayerEntity that reaches this layer still renders. I'd rather not change the layer's generic type, since the model and renderer wiring depend on it. I need the import for AbstractClientPlayerEntity and an updated comment. The RenderType and vertex builder stay as they are. A test should check that a client player with a custom skin gets its own texture, and that a plain PlayerEntity still gets the UUID default.